The file-download branch of ArchivesGetFileResultCallback builds its request, then spends three lines and a separate import just to create a client, wrap the request in a Call, and enqueue it. It reads as more ceremony than the step needs. The wanted outcome is the same asynchronous download, written as one expression, with behaviour unchanged.

Right now, when a download is needed, the callback builds downloadRequest from fileUrl. It then creates a new OkHttpClient, stores client.newCall(downloadRequest) in a Call local, and calls enqueue with downloadCallback. Neither local is used again. The okhttp3.Call import exists only for that one local. I want to chain the calls into one statement and drop the now-unused Call import. OkHttpClient and Request are still needed. The same inlining of single-use locals is being done in the open-login request, the reward-video preload listener and the HTTP post task, so this keeps the style consistent.

This is a pure refactor, so behaviour stays the same. A fresh client is still built for each download, the call is still asynchronous, and the method still returns before the file is written, so the existing comment stays accurate. The else branch that reports the URL to archivesGetFileListener is untouched. Any test should check that a download still goes through downloadCallback, and that the no-download path still delivers the callback model with fileUrl.